In `scanRead`, the font-specification branch and the `$SetStatusBarText$` handler (case 24) store a byte length in a local called `line`. The name suggests a line number, which makes both blocks hard to follow and easy to misuse when someone edits them later. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the font-specification branch, `line` comes from `args[0]` and is the length of the comma-separated spec. It sizes `bSpecs` as `line + 2` and fills the two header bytes from the masked value and the low byte. In case 24, `line` is again `args[0]`. There it is the length of the status bar message: the loop copies `args[1..line]` and expands tab characters (9) to four spaces. If `args.length > line + 2`, an offset is read from `args[line + 1]` and `args[line + 2]`. In both places the value is a byte count, not a line index, and that is confusing in a method this long.

I will rename the first to `specLen` and the second to `msgLen`. Giving each block its own descriptive name keeps the two meanings apart. A single shared name would hide that one is a spec length and the other a message length. Every arithmetic use must change with the declaration: the array size, both header bytes, the loop bound `msgLen + 1`, the `args.length` guard, and the two offset indexes. I am not touching the `(specLen & 0xFF00)` cast or any other logic. This is a rename only.

No new test is needed beyond confirming that status-bar text with tabs, with and without offset bytes, and comma-separated font specs produce the same results as before.